Saving a document can report the wrong outcome in two ways. If flushing or closing the output stream fails, the save is still treated as successful, even though a remote store may only commit the data at that point. And when a save fails at first but a retry then succeeds, the save method still returns failure. Both results should reflect what actually happened.

In the stream-writing routine, flush and close each sit in their own try with an empty catch. After them, `succeeded` is set to true and the document information is updated. So a failure at close, which for a remote or URL target may be the moment the data is really committed, is silently treated as a successful write. I'll make it a flush inside a try with close in the finally, and no catch. That way an exception from either one propagates to the enclosing catch and `succeeded` stays false, and close still runs when flush throws. If both throw, the close exception masks the flush one. That is acceptable because the write fails either way.

The three save paths (the plain stream target, the file target and the URL target) each loop, calling `writeStreamToTarget` and retrying. On a true result they break, but they never set `succeeded`, so the false from the first failed attempt is what gets returned. Setting `succeeded = true` before each break fixes that. The file and URL paths also keep re-opening the document with the new data source before breaking, when the current data source is not already of that type. Tests should cover a failure on close, which must report failure, and a fail-then-succeed retry, which must report success.